The inventory edit row listener still carries unclear names: a constructor parameter called spreadBeans_1 and a loop counter called l_1 that sits right beside the scroll offset l. These make the code hard to read. Rename them to meaningful names without changing any behaviour.

InventoryEditRowListener takes the fragment and a list in its constructor and stores the list in the field stockAttrs. The parameter, though, is named spreadBeans_1, which tells a reader nothing about how it relates to the field. In the scroll handler, it loops over the title adapter's holders with a counter named l_1 and scrolls each horItemScrollview to the offset l. Having l_1 next to l invites mixing the two up. I am naming the parameter stockAttrs to match the field. Because the body already uses this.stockAttrs, the assignment still targets the field when the two share a name. The counter becomes a plain i.

Behaviour stays the same. The null check on holders, the bound of holderSize, and scrollTo(l, 0) all remain as they are. The sibling listeners in the new-inventory screen and the title and row scroll listeners use the same l_1 loop, and NewInventoryRowListener has the same spreadBeans_1 parameter. I am renaming those the same way so the classes stay consistent. No new test is needed. Existing scroll-sync behaviour should just keep passing.